In the taken-lessons list, the class video link is unreliable. Rows after the first decide whether the video is ready using the first lesson's duration, so lessons of a different length show it too early or too late. Rows drawn before the app learns the network time hide the video and stay hidden until the list is redrawn for some other reason. Also, a reused row can keep the "view comments" button from another lesson when its own lesson has no comments. Each row should reflect its own lesson's state.

Each row decides about the class video in its bind. Row 0 hides the video while `networkTime` is earlier than `LessonTime` plus `LessonDuration` plus 20 minutes. Every other row shows it only when `isShowClassInWebcastUrl()` is true and `networkTime` is past the row's own `getLessonTimeLong()` plus `LessonDuration` plus 20 minutes. But `LessonDuration` is row 0's duration, not the duration of the row being bound. The fix is to use `bean.getLessonDuration()` in that comparison. I leave row 0's own check as it is, since it already uses its own lesson's values.

The second problem is timing. `networkTime` starts at 0 and is set only by the broadcast receiver. Any row bound before the first broadcast compares 0 against a real lesson time, so the video stays hidden. Nothing binds that row again afterwards, because the handler only drives row 0. I could make every row react to each tick, but that would rebind the whole list every time a broadcast arrives. Instead, the receiver checks whether the time was 0 just before this broadcast. If it was, the receiver calls `notifyDataSetChanged()` once, so every row is bound again against a real time. One edge case: if broadcasts keep arriving without the extra, the time stays 0 and the list is rebound on each of them. That is harmless but wasteful. Rebinding row 0 probably also replaces the handler, which still needs a look to confirm the ticking carries on correctly.

The third problem is in the teacher-evaluation branch. The button is made visible with a click listener only when `getShowEvaluationFromTeacher()` equals "View Comments". Any other value leaves the button as the previous binding of that recycled view left it. I need to add an else branch that hides the button, and update the comment above it to match.

The tests should pin down three things. A non-first row whose duration differs from row 0's should show its video exactly once its own duration plus 20 minutes has passed. A row bound before any broadcast should show its video after the first broadcast, without any scrolling. And a view first bound to a lesson with "View Comments", then reused for a lesson without it, should have the button gone. The related adapter for booked lessons changes alongside this one, and its own tests cover those changes.